In the Q&A fragment tests, the check that a host dismissing an answered question removes it from the attendee's QA count lives in its own test. That test repeats the whole setup of the test before it. The dismissal check should continue straight from that earlier test's answered state, so the scenario is covered once without duplicate setup.

Right now the earlier test attends a webinar and opens the meeting through an ActivityController. It receives a question, answers it, and checks that the answered list has two items and that the expanded row shows "需要". Then it calls conf.destroy(). The next test, anAnsweredQuestionTheHostDismissesLeavesTheAttendeesQaCount, calls attendWebinar() and openMeeting() again, gets the QA component, and receives the same question and answer. Only after all that does it call receiveDismiss, run idle(), and check that btnQA's text is back to the plain zm_btn_toolbar_qa string. The repeated setup is just noise, and a second meeting opened only to reach the same answered state adds another place for the tests to go wrong.

I plan to drop the earlier test's conf.destroy() and the second test's header and setup. The dismiss step then runs on the same conf, qa and id, and I'll add a short comment marking the step. I'll keep the destroy call at the end of the merged test so the activity is still torn down there. The assertion should still pin down that once the question is dismissed, the toolbar QA label no longer shows a count.